The crypto utilities in this SDK module, the RSA signing, verification, encryption and key-export helper among them, all do their Base64 work through an internal helper class whose name and method names (`a`, `d`) say nothing about what they do. That makes the code hard to read and review, and it keeps every one of these utilities tied to that helper. I want all Base64 encoding and decoding in these utilities to use the platform's standard Base64 support. Encoded output should be a single unbroken line, and existing keys, signatures and ciphertexts must still decode correctly.

Right now every Base64 step in RsaUtil creates a new `com.peldalin.sdk.b.a.a.a` and calls `a(...)` to decode or `d(...)` to encode. That covers decoding the private and public keys in sign, verify, the encrypt and decrypt variants and the JSON-array decrypt loop, decoding the signature in verify and each array item, and encoding the signature bytes and the exported public and private keys. Every site builds a fresh helper instance only to make one call. Since the names tell the reader nothing, anyone checking this code has to open the helper to confirm it really is plain Base64.

The plan is to swap each call for `android.util.Base64`. Decodes become `Base64.decode(..., Base64.NO_WRAP)`, and encodes become `Base64.encodeToString(..., Base64.NO_WRAP)`. The module already imports Android classes, ContextUtil for one, so relying on the platform class adds no new dependency. I considered keeping a small local wrapper around the helper with clearer names. That would still leave the utilities tied to the helper, and a wrapper over a platform call that is already readable buys nothing. CbcDesUtil and ContextUtil make the same kind of call, so I am changing them at the same time to keep behaviour the same across the module. Other callers of the helper may exist elsewhere, and I still need to search for them before anyone thinks about deleting it.

The main thing to watch is encoding format. I chose NO_WRAP so signatures and exported keys come out as one line with no trailing newline. That suits strings that go into request parameters or get compared exactly. I have not yet confirmed that the old `d` produced unwrapped output. If it inserted line breaks, any server or stored value that expects that exact string would now see different text. I need to check this against the helper before relying on it. Decoding concerns me less, because the flag matters mainly for encoding. Still, keys pasted with embedded newlines or surrounding spaces should be tried against the platform decoder to make sure they are still accepted.

Error behaviour can shift. `Base64.decode` throws IllegalArgumentException on malformed input, and none of these methods declare that unchecked exception. What the old helper did on bad input (returned null, returned partial bytes, or threw) is unclear without looking. Most of these methods declare only checked crypto exceptions, so bad input probably now shows up as a runtime exception instead. For the JSON-array decrypt loop I need to see whether its surrounding error handling catches this or lets it through. URL-safe input is another case: the default decoder does not read `-` and `_`, so if any caller sends URL-safe Base64 that path needs a look.

CbcDesUtil decodes `data.getBytes()` and ContextUtil decodes `data.getBytes("UTF-8")`. Both byte-array overloads exist on the platform class, so those two calls convert directly. The URLDecoder import in RsaUtil stays because the encoding change has nothing to do with it.

For tests, I want to fix a known key pair and known plaintext, then check that sign followed by verify returns true and that public-encrypt followed by private-decrypt round-trips. Each should also be checked the other way. Signatures and exported keys should contain no newline characters. Where I can, I will capture outputs the old helper produced for fixed inputs and assert that the new code decodes them to the same bytes. If the helper turns out to be deterministic, the new code should also produce the same encoded strings. Because `android.util.Base64` is a stub in plain JVM unit tests, these probably need Robolectric or an instrumented test to run for real.